A signed-out user who gets past the splash (privacy consent and startup checks) does not reach the password sign-in page, so they cannot sign in at all. After the splash, a signed-out app should open the sign-in page. From there, password sign-in, code sign-in and password reset should all work, while signed-in users still go on to the home feed.

Right now `SplashPage`, in its signed-out branch, navigates to `LoginRoute.INSTANCE` and pops the whole back stack. In the dispatcher, `composeRouteScreen16` is the body for kind 16, reached for `SplashRoute`. It resolves `SplashPage` through Koin and casts it to `BaseDialogViewModel`, so that route only builds the splash view model a second time. Kind 5 (`SplashEntry` with `SplashPage`) is the real splash. That means nothing wired here gives a signed-out user the sign-in page; the `LoginRoute` target probably has no working screen behind it.

Rather than wiring a new dispatch kind for `LoginRoute`, I'll reuse kind 16. Its body will resolve `LoginPage` instead, and `SplashPage` will navigate to `SplashRoute` with the same `popUpTo(0)` inclusive behaviour. The `LoginRoute` import can then be dropped. I still need to confirm that `LoginPage` is a `BaseDialogViewModel`, because of the cast, and that Koin can build it. The doc comment should say that kind 16 now shows the sign-in page. Tests should check three things. A signed-in user still reaches the home feed (`VerticalPager`). A signed-out start lands on the password sign-in page. The password, code and reset flows then run from there.